The click and toggle listeners on the help, privacy and passive-mode screens each start a branch by reading the host activity's ZERO constant into a local variable that is never used. This is dead noise that makes the handlers harder to read. The handlers should lose those locals and keep their behaviour unchanged.

In HelpClickListener, both branches of the switch on action read HelpDefaultApp10.ZERO into a local (privacyCode, agreeCode) and never use it. After that, each branch null-checks the activity and either opens the privacy URL or writes the "agreement" preference. The same pattern appears in the listeners for HelpDefaultApp79, PassiveModeActivity and HelpPrivacy, one dead local per case. Those assignments only read a constant, so dropping them leaves the null check, the intents and the preference writes exactly as they are.

I am removing only the unused locals, not the ZERO constants. Other code may still refer to them, and I'd need to check that before deleting them. Deleting the remaining dead reads in files beyond these also needs its own look. No new test is really needed. Existing behaviour checks should still pass: the privacy link opens, and the agreement flag is stored.